The network layer of the app does not compile. The Retrofit service interface names some response and request wrapper types as if they were nested inside their model classes: the carrier identification page, the BingeOn plans list, the provider envelope, the RPM buckets and the support ticket body. Those types are not declared that way, so the references do not resolve. The interface must name each wrapper exactly as it is declared, so that the module builds again and these endpoints keep returning the same data.

Several methods on MyVinliService refer to wrappers with dotted, nested-class names: CarrierIdentification.CarrierIdentificationPageWrapper, BingeOnPlan.BingeOnPlansWrapper, Provider.ProviderWrapper, RpmBucket.RpmBucketsWrapper and SupportTicket.SupportTicketWrapper. At least three of these are declared as top-level package classes whose names contain a dollar sign. Examples are Provider$ProviderWrapper implementing Wrappers.Wrapper, and CarrierIdentification$CarrierIdentificationPageWrapper and BingeOnPlan$BingeOnPlansWrapper implementing Wrappers.PageWrapper. A dotted reference looks for a member type that does not exist, so the interface fails to compile. RpmBucket and SupportTicket probably follow the same pattern, but I still need to check their declarations.

The fix is to use the declared dollar names in the interface. Moving every wrapper into its owning model as a static nested class would also work, but it means a much larger restructuring. Code outside this interface also refers to the wrappers by dotted names, for example CarrierIdentificationRequest in cacheType() and sourceFunc(). The opposite case needs care too. Types that really are nested, such as Wrappers.PageWrapper, ImageCollection.ImageType, Terms.TermsType and rx's Observable.OnSubscribe, must keep their dotted form. The rule is to name each type exactly as it is declared, not to apply one spelling everywhere. Behaviour does not change: Retrofit hands the generic return type to Gson, and Gson maps fields by structure, not by class name.

The same build fix reaches other files. CarrierIdentificationRequest's constructor has to call super(from, args) before it assigns its fields. BackendError has to call gson.fromJson, and one request builder has to use parent.sessionManager. The compile itself is the main check. Beyond that, a test should show that a provider response deserializes and that unwrap() returns null when no provider is present. A 404 or 400 from carrier identifications should still give an empty list, and the support ticket body should serialize as before.